The provider in ReporteesRepoFactory guards its return value with an opaque helper, f.f.c.u.h.k, so it is unclear what the check does. The check should read as the standard Dagger non-null precondition, consistent with the other app.di factories, while keeping the same message and behaviour.

Right now get() checks its arguments with Intrinsics.checkParameterIsNotNull. It then builds a ReportingEmployeesRepositoryImpl from reportingEmployeesDao, offlinePunchDao and managerApiService. Before returning, it passes the repository and the message "Cannot return null from a non-@Nullable @Provides method" to f.f.c.u.h.k. That name tells a reader nothing, and the same call shows up across the app.di factories. I'm replacing it with Preconditions.checkNotNull from dagger.internal and importing that class. It keeps the same arguments and the same intent of failing if a @Provides result is null.

I'm not writing an inline null check, because Dagger's own helper is the idiomatic choice and matches the sibling factories I'm converting the same way. Since the repository is created with new, it can never be null. So the check never fires, and the only visible behaviour is that the same instance comes back.

I'm leaving the Intrinsics calls alone in this file. A test can just assert that get() returns a non-null ReportingEmployeesRepositoryImpl.